When a Ghidra module or extension is packaged into a distributable zip, the zip task does not declare that it depends on the project's `ip` task. Packaging can then run before that task finishes, or without it running at all, so its outputs may be missing or stale in the zip. Zip tasks should always run `ip` first.

Inside the distributable module zip configuration, the closure currently sets up `fromLicense` from `build/LICENSE.txt`, then `fromBuildData` from `build/data`, then iterates over the project's tasks. Nothing orders it after the per-project `ip` task. Gradle therefore has no reason to run `ip` before zipping. That task probably produces or checks files the zip consumes, such as the license and IP data. I want an explicit `dependsOn` on `project.path + ":ip"`. A project-qualified path matters here because this zip closure is configured for a given `project`, and a bare name might resolve against the wrong project.

The same gap shows up elsewhere. The extension zip in `extensionCommon` copies `build/data` and `build/LICENSE.txt` too, and gets `dependsOn "ip"`. The distribution javadoc and typestub tasks need a dependency on the `jsondoc` configuration. The typestub task also has its doclet set from the `typestubsDoclet` property. A check should confirm that running a module's zip task also runs `:ip` for that project, and that `ip` runs before packaging.